The picture-preview screen shown before sending a picked photo in chat needs a thumbnail, but the thumbnail generator only takes the first frame of a video. Given a still image it yields nothing, so a sent photo gets no thumbnail. Images should produce a thumbnail too.

ThumbnailGenerator currently tries to pull the first frame with a media metadata retriever and then releases it, swallowing any exception. If a frame comes back and there is a cache file, it saves the bitmap as "<video name>.jpg" in the output folder for reuse. When the path points at a still picture, which ScreenVideoPreview now hands over for picked images, the retriever gets no frame. So the frame stays null, nothing is cached, and the preview has no thumbnail to return.

The smallest fix is a fallback after the retriever block. If the frame is still null, I decode the path with BitmapFactory.decodeFile. The existing save-to-cache step then works unchanged for both kinds of input. I don't branch on the mime type because the caller may not pass one, and trying the video path first keeps video behaviour exactly as it is now. A file that neither decodes as a video nor as an image still gives null, as before. Large photos are decoded at full size here, which probably deserves a look later. The class comment should mention pictures too. A test should open the preview with a small PNG and check that the returned thumbnail file exists and is not empty.